Every read of a stored preference through SPUtils.get needs an explicit cast at the call site, for example (boolean) or (String), because the getter hands back Object. These casts clutter many activities and make wrong-type reads easy to miss. Reads should return the caller's type directly, so the casts can go.

At present each caller writes something like (boolean) SPUtils.get(CHECKED_KEY, false). The getter probably returns Object, so every call site in AiIdCardCreateActivity, PictureSelectorActivity, AIDialogueActivity and the others casts the result by hand. The plan is to make SPUtils.get generic, typed by its default value, so the return type comes from the default argument. That is better than adding separate typed getters, because the call shape stays the same and only the casts go away. The generic form also covers object defaults like ChatModelBean in AIDialogueActivity.

Runtime behaviour should stay the same. Java erases the type and inserts the same checkcast, so a stored value of the wrong type still throws a ClassCastException, just as the old explicit cast did. For primitives, the boolean and int results now auto-unbox from Boolean and Integer. That also works where the default is a boxed Integer such as defInt.

The change has to land in SPUtils itself as well as in every caller. Some redundant adapter.getItem casts are cleaned up along the way, and those need their own check that the adapter's item type is really TextBean. A test should pin down that get returns the stored value, or the default when the key is missing, for boolean, int, String and an object type.